The home screen's request callbacks wrap every lambda in an explicit cast to Volley's Response.Listener or Response.ErrorListener. These casts are noisy and tie the screen to the Volley types. The callbacks should read as plain lambdas, with behaviour unchanged, across the request call sites.

In HomeFragment, the success-tip request built through MagicApiRequest passes its callbacks as a lambda cast to Response.Listener<HomeSuccessGameResult> and another cast to Response.ErrorListener. Those casts are the only reason the file imports com.android.volley.Response. The listener and errorListener parameters are probably typed so that the target type can be inferred. If so, the casts do nothing except couple this screen to Volley's interfaces.

The fix is to drop both casts and the import, leaving the lambda bodies as they are: the getView() null check, the tip list handling, and the Logger2.e call on error. I need to confirm that errorListener's parameter type still lets ErrorUtil.getErrorMessage(error) resolve to the same overload. The same cleanup applies to MainActivity, DaySignDialog, HttpHomeListRepository and OrderDetailActivity, and in MainActivity the redundant (Throwable) cast on error goes too. The main check is that everything compiles. A test could pin down that the tip request still delivers its result and that the error message is still logged.